On the tranquillization statistics screen, paging through the report list misbehaves in several ways. Loading another page blanks the summary statistics at the top, and they do not come back. When a request fails, the loading indicator stays up, the refresh or load-more spinner never stops, and the next load-more skips a page. If the user pulls to refresh while an older page is still loading, that late reply gets appended to the fresh list. Load-more can also be offered when the first page has nothing to extend. The list and the statistics should stay consistent with the chosen date range.

The request method splits on `pageIndex`. Page 0 sends the "100" list request and the "300" matrix request. Later pages send only "200". After either branch it empties the five statistics TextViews, but only "300" fills them again. So any load-more leaves the total count and the physical and stress averages blank. The fix is to clear them only inside the page-0 case, where the refill is actually on its way.

`onError` is empty. A failed "100" never calls `finishRefresh`, a failed "200" never calls `finishLoadMore`, and the loading fragment is never cancelled. `pageIndex` has probably already been advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the lost one. I want `onError` to cancel the loading fragment in every case. For "100" it should finish the refresh as failed. For "200" it should step `pageIndex` back and finish the load-more as failed.

The harder case is a pull-to-refresh while a "200" is still in flight. The refresh resets the list, and then the old reply lands in `onNext` and is added to the new rows. Replies are told apart only by their type string, so nothing shows which list a reply was meant for. I could add a generation token to each request, but the request classes only take the type string and the range and paging arguments. So I'll keep two counters in the activity instead. `pendingLoadMore` goes up for each "200" request sent. On every page-0 request, `staleLoadMore` is set to the current pending count. Each "200" reply, success or error, lowers the pending count. While `staleLoadMore` is above zero, the reply only lowers that counter and is dropped. The stale error path must return before it touches `pageIndex` or `finishLoadMore`, because the refresh has already reset both. This counts replies rather than tagging them, so it assumes the older replies arrive before any load-more started after the refresh.

Two smaller things belong in the same pass. In `onNext`'s "100" handling there is an else branch that calls `setEnableLoadMore(true)` next to `finishRefresh(true)`. That is probably the path where the first page comes back without usable rows, so offering load-more there makes no sense and it should pass false instead. That reading still needs a check against the condition above it. In the "200" branch, `rows.addAll(reportList.getRows())` only checks `reportList` for null. A null `getRows()` would throw, so I'll guard that as well.

Tests should cover several cases. After loading a second page, the statistics texts must still hold what "300" put there. A failed "200" should stop the load-more spinner, and a retry should request the same page index. A failed "100" should stop the refresh spinner, and any error should dismiss the loading fragment. Finally, start a load-more, refresh before it answers, then deliver the old "200" reply. The list should hold only the refreshed rows, with `pageIndex` unchanged by that reply.